The rounded-corner dialog base class is built on a parent type and lifecycle methods with unclear, opaque names (`A1`, `b3`, `X2`, `Z`, `S`, `i3`), and callers must pass a fragment manager of a similarly opaque type. That makes it hard to read and hard to subclass. It also does not fit the rest of the UI code, which is moving to the standard androidx fragment APIs. The class should be a normal androidx dialog fragment, and `showDialog` should take the usual `FragmentManager`. Behaviour must not change: transparent window background, 80% screen width, no title, and tagged showing.

Right now `BaseRoundDialogFragment` extends `d.q.b.b` and overrides `A1` and `b3`. From their bodies, these are the start hook and the dialog factory. `A1` fetches the window via `X2()`, gives it a transparent `ColorDrawable`, and sets the width to 0.8 times `DensityUtils.getScreenWidth(Z())`. `b3` builds a plain `Dialog` from `S()` with `FEATURE_NO_TITLE` and the subclass layout. `showDialog` calls `i3` with the simple class name as tag. What these names map to is unclear from the file alone. The bodies, though, clearly match the standard fragment lifecycle: onStart, onCreateDialog, getDialog, getContext, getActivity and show.

I'll base the class on androidx `DialogFragment` and use those real names. I'll swap the annotation aliases for `@NonNull` and `@Nullable`, and type `showDialog` with androidx `FragmentManager`. `requireDialog()` is the right replacement for the window lookup. onStart only runs once the dialog exists, so it fails loudly instead of handing back null. I'll keep `getContext()` and `getActivity()` where the old code passed a context. The fragment is attached at both points, so they should not be null there. The bottom-sheet base and the MVVM fragment base are moving to the same standard names, so all three stay consistent.

Subclasses have to follow. `UpdateDialogFragment` needs to override `onDialogCreated` and `getRadius`, use `requireContext()`, `getArguments()` and `setArguments()`, and drop the opaque calls. Other subclasses and every `showDialog` caller probably need a look too, so that they pass an androidx `FragmentManager`. A test should check three things after showing the dialog. The window width is 80% of the screen width. The background is transparent. The fragment is registered under its simple class name as tag.